The YouTube base activity is hard to read. Its player callbacks use opaque parameter names such as `b` and `r`, and that unclear `b` is passed on to the hook that subclasses override. The text-scaling helper keeps a misleadingly named local and a throwaway temporary. Use descriptive names so subclass authors understand what they receive, and change no behaviour.

Right now `onInitializationSuccess` takes a boolean called `b` and passes it straight to `onPlayerReady`. That protected hook is what subclasses override. The flag in YouTube's player listener says whether the player was restored, so `wasRestored` is the honest name for it. `onInitializationFailure` names its result `r`, so I'll call it `result`. It's still unused, because the method only logs and calls `onPlayerInitFailed`. Parameter names are not part of a Java method's signature, so renaming them in `onPlayerReady` doesn't break any override. Subclasses that kept `b` still compile. They may want renaming too for consistency, but that's optional and belongs to their own files.

In `scaleTextSize`, the local `scaleWH` holds `App.get().textScale`. The "WH" suggests a width/height ratio, which it isn't, so I'll name it `textScale` to match the field. I'll inline the product into `setTextSize` and drop the extra `s` variable. The call still passes `COMPLEX_UNIT_PX` and `textScale * size` as a float, as before. The existing comment's example, where 20 at scale 1.5 gives 30 px, still holds. No behaviour changes. A quick check that a TextView scaled with a known textScale gets the expected pixel size would confirm it, and a subclass overriding `onPlayerReady` should still get the flag.